The home-screen launch check still prints a single list title from an older layout. The home screen now shows a horizontal strip of lists, so the check should print the title of every list in that strip and keep matching the current UI.

Right now the launch routine in LaunchHome starts the home activity through StartTest.startHome and prints the custom title bar. Next it casts the view found by R.id.tv_listTitle to a TextView and prints it as the list. After that it walks the children of recyclerList to print song titles. The home screen now holds its lists in a HorizontalListView under R.id.horizontallistview, and each item shows its name in a listNameL TextView. A lone tv_listTitle lookup probably fails or returns null, and even at best it reports only one list.

I'll look up the HorizontalListView and iterate over getChildCount(), reading listNameL from each child, following the pattern already used for the recycler list below. getChildCount counts only attached views, so off-screen lists are skipped, the same limit the song loop has. A child without listNameL would throw, so the item layout still needs a look. A test should confirm one "List title:" line per visible list.